The area-attack procedure in SCP682Entity is hard to read. It uses underscore-prefixed temporaries like _center and _entfound, a vague loop variable entityiterator, and two redundant instanceof LivingEntity pattern checks inside a block that has already confirmed the target is a LivingEntity. I want it cleaned up so it is easier to maintain, with the same behaviour: the same targets, effects, amplifiers, durations and damage.

Right now the procedure collects every Entity within a box inflated by 30 around (x, y, z) and sorts them by squared distance to that point. For each one that is not the caller, not an SCP682Entity and is a LivingEntity, it applies MobEffects.f_19597_ (100 ticks, amplifier 4) and MobEffects.f_19613_ (100 ticks, amplifier 2). It then calls m_6469_ for 10 damage with a source built from the caller cast to LivingEntity. The outer condition already tests instanceof LivingEntity, so the two inner pattern matches (_livEnt0, _livEnt2) always succeed and add nothing.

I'll rename the locals to center, entities and target. I'll also put the pattern binding livingTarget straight into the outer condition so both effects go on that one variable. That keeps the order and arguments exactly as they are. I'll leave the (LivingEntity) entity cast alone. It would still throw if a non-living entity ever called this, but changing that is outside a pure cleanup. The SCP173Entity procedure gets the same kind of tidy-up, dropping its redundant _ent alias blocks. A test should check that a living non-682 entity in range gets both effects with the same durations and amplifiers and takes 10 damage. It should also check that the caller and other SCP-682s are left untouched.